On the coupon buy screen, a guest who taps pay is asked "您还未登录，是否去登录" and sent to log in. After logging in and coming back, the screen should treat them as logged in. Tapping pay should then go on to the next check, the quantity prompt "请先输入购买数量", and not ask them to log in again. Without this the user gets stuck in a login loop.

The existing coupon test stops at the guest being asked to log in when tapping btn_pay on the buy screen. Nothing checks what happens once the user actually logs in from that dialog and returns. If the buy screen decided its logged-in state when it was created, or only looks it up at some point that the trip to the login screen never triggers, the returning user would be asked again. I want the check to read the current login state each time pay is tapped, probably on the click itself or on resume, so a login made elsewhere takes effect. Other screens need the same fix. The business detail's coupon button behaves this way too, and its test probably needs the same login-and-return step.

The test should tap the dialog's positive button, take the login activity that opens, and fill in et_username and et_password with the stub account. It then taps btn_login, lets the app settle, and taps pay again on the same buy activity. With no quantity entered, the latest toast should be "请先输入购买数量". That proves the login check passed and the next validation ran, with no new login dialog.